The tab listener classes implement TabLayout members whose names are unclear (d_2, g_2, o, x, v) rather than the public Material Components listener API. The code is hard to read and probably does not compile against the library. The listeners should use the library's real interface and callback names.

Today MainTabListener implements TabLayout.d_2 and defines three callbacks, o, x and v, each taking a TabLayout.g_2. Only x does any work: it calls activity.loadDistricts with the position of the selected tab in activity.stateTabs. It is unclear what these names stand for, and against the published TabLayout API they probably fail to resolve. That means the listener cannot be registered. I am mapping them onto TabLayout.OnTabSelectedListener with TabLayout.Tab. The method that loads districts becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected, and their behaviour stays the same. I am not writing an adapter around the odd names, because the real interface is what addTabListener-style registration expects.

TabSelectedDispatcher, ReportTabSelectionListener and TempActivity use the same pattern. ReportFragment has similar odd ChipGroup and chart names. All of these need the same renaming. Other callers may still reference the old names and need a look. A test should select a state tab and check that loadDistricts receives that tab's position. It should also check that reselecting does nothing.